In a camera's settings options panel, the close control shows an icon with the word "close" beneath it. Tapping the icon closes the panel, but tapping the word does nothing. Users expect the whole close control, word included, to dismiss the options.

Today `SettingOptionsView` attaches its shared click listener to `vh.vClose`. The listener calls `mCallback.onCloseClick` only when the clicked view is exactly `vh.vClose`. The text label under the icon is probably a sibling inside the same container, so a tap on the text hits the container or the label, which have no listener. The tap is dropped. I'd rather not hunt down the label's id, because the parent container holds both the icon and the label. Making that parent clickable covers the whole target, including the gaps between them. So I'll set the same listener on `(View) vh.vClose.getParent()` and widen the close branch to accept either `vh.vClose` or its parent.

The icon keeps its own listener, which is fine: only one of the two receives any given tap. The cast assumes the parent is a View, which holds inside a layout. A test should open a camera row's settings, click the close string text, and check that the options box (`vBoxDevice`) is gone.